Printing a purchase order (OF) from the print dialog does not work correctly: its report query appears to read the order's empenho data under an alias that is never joined. The print should work and show the empenho linked to the purchase again.

The report query in DlgImprimirCompra builds its FROM clause from COMPRA C with left joins to ESTOQUE, CONTABIL_CONTRATO_PRAZO, CONTABIL_PROJETO and contabil_empenho under the alias CTE. That CTE join matches on exercício, órgão and compra and may carry further conditions. Other parts of the statement probably still refer to the alias CE, which is never declared. The database then rejects the statement, or the empenho fields stay empty.

I could rewrite those references to use CTE, but CTE may be filtered more narrowly, and changing its meaning could break the columns that already rely on it. So I add a separate left join to contabil_empenho as CE on C.ID_EXERCICIO, C.ID_COMPRA and C.ID_ORGAO. A left join keeps purchases with no empenho in the report. The risk is that a purchase with several empenhos comes back as several rows, so I still need to check whether the columns read from CE are aggregated or grouped. A test should print an OF with one empenho, one with none, and one with more than one, and confirm the row count and the empenho fields for each.